The activity and fragment subcomponent interfaces for injection extend an opaquely named base type, `b_2`, and its nested `b_2.a`. Nobody reading them can tell what contract they fulfil. They should extend Dagger's Android injector and its factory by their real names so the wiring is readable and checkable.

Today LearningMaterialSearchTopActivitySubcomponent extends `b_2<LearningMaterialSearchTopActivity>`, and its Builder extends `b_2.a<LearningMaterialSearchTopActivity>`, imported from `f.a`. The names say nothing. The shape matches Dagger's per-activity injector: a typed injector with a nested typed factory. The javadoc already insists that the type argument on the interface and on Builder name the same activity class. I am swapping the import for `dagger.android.AndroidInjector` and using `AndroidInjector` and `AndroidInjector.Factory` with the same type argument. The Builder interface keeps its name, so the binding modules that reference it probably need no change, though that still needs a look.

This is not a one-file job. Every sibling subcomponent for activities, fragments, dialogs and bottom sheets gets the same swap. That includes the javadocs that mention `b_2` by name, so no reference to the old type is left behind. I still need to check whether anything else imports `f.a.b_2`, and whether Dagger's `AndroidInjector.Factory` fits the way the binding modules and code generation use these Builders. A useful test is that the dependency graph still builds. It should also confirm that injecting LearningMaterialSearchTopActivity still populates its fields.